The orientation-locking code in the TalteLor application class calls setRequestedOrientation with bare integers: 0, 1, 8 and 9. Someone reading the rotation branches or the orientation mode setting cannot tell which screen orientation each call asks for without looking up the Android values, and a wrong digit would be hard to spot in review. I want these calls to say plainly which orientation they request: portrait, landscape, reverse portrait or reverse landscape. The behaviour on devices must stay exactly as it is today.

Two places in this class lock the activity's orientation. The first handles the current display rotation. When one path is taken it maps rotation 1, 2 and 3 straight to a requested orientation and sends anything else to landscape, then returns early. Otherwise it compares width and height for each rotation and chooses between two orientations. The second place is a method that switches on a mode value from 2 to 5 and requests portrait, landscape, reverse portrait or reverse landscape. Every one of these calls passes a literal: 0, 1, 8 or 9.

Nothing is broken in behaviour. The problem is readability and review risk. Android defines these values as constants on ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_REVERSE_LANDSCAPE is 8 and SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9. With raw numbers, the width/height branches are especially hard to check. For example, rotation 1 in portrait-shaped bounds asks for 9, and rotation 3 in landscape-shaped bounds asks for 8. A reader has to recall the mapping by heart just to confirm those pairings are intended.

My approach is a literal, one-for-one substitution. I import android.content.pm.ActivityInfo next to the existing android.content.pm imports. Then I replace each literal with the constant of the same value: 0 becomes LANDSCAPE, 1 becomes PORTRAIT, 8 becomes REVERSE_LANDSCAPE and 9 becomes REVERSE_PORTRAIT.

I could instead add local constants or a small helper that maps rotation to orientation. The framework constants already exist and are what any Android developer expects, though. Restructuring the branching would also mix a behavioural refactor into what should be a pure naming change. I am also deliberately not "fixing" any mapping that looks surprising, such as which orientation each rotation picks. Changing those would alter device behaviour, and this task is only about clarity.

Edge cases are limited to getting the mapping exactly right. The constants are compile-time ints, so the compiled values are identical as long as each substitution matches. I check every call site individually, because 8 and 9 are easy to swap and the reverse variants differ only by one word. The final else in the rotation fallback and the mode branches keep their existing structure. The mode method's first branch, which sits just before mode 2, does not call setRequestedOrientation with one of these literals, so it stays as is. No other file needs to change, since the constants come from the SDK.

Because there is no behaviour change, a test's job is to pin down the mapping. For each rotation value, with both width-greater-than-height and height-greater-than-width bounds, the requested orientation should equal the same integer as before. For mode 2 through 5, the results should be portrait, landscape, reverse portrait and reverse landscape respectively. A simple way to check is a mocked or spy Activity that records the argument passed to setRequestedOrientation.